The shared match binding names its view fields generically (rootLayout, ivIcon1, tvText1 through tvText5 and so on) instead of after their layout ids. Screens like the team screen have to remember which slot holds what, e.g. that tvText4 is the team name. Fields should be named after the views they hold so call sites and tests read clearly.

Today MatchBaseBinding takes sixteen views in a fixed order and stores eleven of them under neutral names. Which view each name ends up holding depends on argument position: ivIcon2 is the third ImageView and rlMain is the last RelativeLayout. In ProTeamItemBinding that means rootLayout is ad_view_container, ivIcon1 is iv_bg, ivIcon2 is ivTeam, and the TextViews at slots 6, 16, 9, 10 and 5 become tvText1 to tvText5. The confusion comes from the names, not from the wiring. So I keep the slot order in the super call exactly as it is and rename the base fields and constructor parameters to the ids: adViewContainer, ivBg, ivTeam, ivVideoIcon, rlProTeam, time, tvContent, tvProText, tvTeamName, tvTitle. The explanatory comment changes to match.

One catch: the base already takes the rlMain view as a different parameter, and that view is not kept. I say so in the base javadoc so nobody mistakes it for the old rlMain field, which held rlProTeam. Every user of the old names has to move over, including TeamActivity and TeamTest, and probably other subclasses and screens that still need checking. The test should keep asserting the same texts and drawables under the new field names, which confirms that no slot moved.